The resume and pause state hooks in metSetter do nothing today, so nothing records which activity is current or whether motion is enabled when the renderer resumes or pauses. That leaves lifecycle problems hard to trace. Both hooks should emit a debug log line with that state, shown only when debug logging is enabled.

Right now logResumeState and logPauseState have empty bodies. Callers invoke them at lifecycle points, but they leave no trace. The two values I care about when diagnosing renderer lifecycle issues are the static fields currentActivity and motionEnabled. I'll have each hook call AppLogger.debugIfEnabled with a tag and a message that joins labelled fragments with those two values. The tag and label text go through StringLookup.decodeLabel, the same way other strings in the project are handled, instead of inline literals. I want the gated call rather than an unconditional log, so release builds stay quiet. That means adding the AppLogger import.

Concatenating currentActivity is fine even when it is null, because Java string concatenation renders it as "null" rather than throwing. Nothing else in the class changes, and onRendererPause stays as it is. I'm not counting on a test that asserts the log output. The related start-up test that checks the permission gate's intent resolves to MainActivity is separate work from this logging.